The shared round-control glass modifier and the voice play/pause control carry a numeric suffix ("091") in their public names. The suffix means nothing to readers and leaks into every call site. These should have plain, descriptive names so call sites read cleanly. Behaviour must stay the same.

Right now the header buttons in the calls screen style their 40dp circular box by calling `controlGlass091(CallColors.headerButton, Color.White, overVideo = overVideo)`. That is the shared modifier in `ru.garsario.garsario.ui`, which takes a surface colour, a foreground colour and an optional `overVideo` flag. Composer camera buttons, voice notes and the voice recorder bar use the same modifier. The voice note also has its own `VoiceControl091` composable. The "091" tail is unclear and carries no meaning, so I'm renaming the modifier to `controlGlass` and the voice composable to `VoiceControl`. The parameter lists and arguments stay exactly as they are, so nothing changes visually.

This is a pure rename, so I won't add a deprecated alias. Every caller is updated at the same time, and keeping both names would just preserve the noise. In this file that means changing the import and the one call in `HeaderButton`. Other callers exist beyond the ones I've already touched, so I'll search the whole project for any leftover `controlGlass091` or `VoiceControl091` references. Compilation is the real test here. Existing UI tests that look up things like the "composer-camera-106" tag should keep passing unchanged.